The splash screen goes quiet when a later request in its preload chain fails. If the news loads but a show or rubric request fails afterwards, the chain stops and the splash stays open with no explanation, so the user just waits. Any such failure should show a toast saying that loading failed and asking them to check their internet connection. The main screen should still not open.

Right now only the news request in SplashScreenActivity has a failure handler that does anything: it shows "Failed to load news. Please check your internet connection". Every nested networkManager.run in fetchShows, and probably the later ones leading to fetchLocalShows, passes an empty lambda {} as its error callback. A failure there ends the chain without a message. I want each of those to show a generic "Failed to load. Please check your internet connection" toast. Writing the same lambda at every nesting level would be noisy, so I'll define a single failed property once and pass it everywhere. The news failure keeps its own wording, and the comments that describe silent failure need updating to say that each failure now shows a message.

For the test, I'll extend the existing failure test and rename it, since it now covers more than news. After the news-failure check, I start a fresh StationStub that stops after one response, so the news succeeds and the first show request fails. Then I assert that a second toast appears with the generic text, that no activity is started, and that newsList holds 10 items.